The admin fee-collection test reads on-screen amounts by casting the driver's found view to TextView and converting its text, inline, in more than one place. This is noisy and repetitive. The reads should be short and uniform so the test is easier to follow and maintain. What the test checks stays the same.

Right now the test does the same thing twice. It calls job.driver.find with an id, casts the result to TextView, then calls getText().toString(). It does this once to parse the ticked fee's total_amount into a double, and again inside the until condition to compare success_received against String.valueOf(shown). The cast and conversion hide what is being checked. Other tests in this suite are being tidied at the same time, with separate tests folded into existing flows, so this is a good moment to tighten this one.

I will route both reads through one small helper that takes the job and a view id and returns the text as a String. Each call site then shows only the id and what is done with the value. Behaviour must not change. The until condition must still check that find("success_received") is not null before reading, because the receipt view may not exist yet while the snack bar holds the queue. The helper does not need to handle that case. The assertions stay the same: the total is positive, it matches the last invoice's totalReceived, and the receipt text equals the shown value.